When a student writes an evaluation, every space inside the text is stripped before it is submitted, so " very kind " is saved as "verykind". Only the spaces at the ends should go. Also, when the request cannot be made and the 500 error is shown, the loading dialog stays on screen and should close.

Right now doSubmit reads mEtAddevalFeel, trims it, and then calls replace(" ","") on the result. That wipes out every plain space in the middle of the sentence, which breaks any multi-word evaluation. The trim is already enough to catch input that is only spaces, because TextUtils.isEmpty then sees an empty string and shows s_input_evaluate. So I keep the trim and drop the replace, and I update the comment above it to match. Only the ASCII space was ever replaced, so tabs and newlines in the middle of the text were kept before and are still kept.

In the branch above that shows ShowTs(Helper.getErrMsg(500)), the dialog that was opened before this point probably never gets dismissed, so the spinner stays up. Calling DissDialog() before the toast follows what the success path most likely already does. A test should check that " very kind " is submitted as "very kind", that "   " is rejected, and that the dialog closes in the 500 branch.